The ring-bill bottom sheet (the "add to playlist" dialog in the player) is still built on the old network helpers: `request { api... }` with `handleFailure()`. Other parts of the player, such as the ringtone more-sheet, now go through `safeCall` and `RetrofitClient.api()`, so this dialog is out of step with the rest of the code.

It also hard-wires the login screen's class. That couples it to the login module and makes it harder to build and test the player on its own.

Wanted outcome: the dialog should use the same request and failure handling as the rest of the player, without changing any visible behaviour. Logged-out users should still land on the login page.

Right now `RingBillDialog` does four network calls: fetching the bill list, creating a bell, adding the playing ring to a sheet, and updating a sheet cover. Each one goes through `request { api.xxx(params) }`, chains `onSuccess`, and ends with `handleFailure()`. Two places send logged-out users to the login screen with `Intent(requireContext(), LoginActivity::class.java)`: the CREATE_SONG item click and the `tvCreateRing` button. That constructor needs a compile-time reference to `com.evnelia.dudu.ui.login.activity.LoginActivity`.

The networking layer is moving to `safeCall` from `com.cssq.base.base` together with `RetrofitClient.api()`. `RingtoneMoreSheet` is being moved the same way in this round. The old `request`, `api` and `handleFailure` imports from `unnamed` are what this dialog still leans on. Switching the four call sites keeps every endpoint name and parameter map unchanged:
- `getRingBillList`
- `createRingBell`
- `addRingToSheet`
- `updateSheetCover`

The `onSuccess` bodies also stay as they are. The failure tail becomes `onFailure()` with no handler. I need to confirm that the no-argument `onFailure` in `unnamed` does what `handleFailure` did, most likely surfacing the error message. If it does nothing silently, users would lose feedback on a failed create or add, and that would be a regression.

For the login navigation, I could keep the class literal. However, the point is to stop this dialog depending on the login package directly, which is probably why the import is awkward for the new Robolectric `PlayerTest` that drives the player and opens this dialog. Building the intent from a `ComponentName` with the fully qualified class name as a string removes the compile dependency. The destination stays the same, as long as that name matches the manifest entry.

I'll put this in one small private helper so both call sites share it and the string lives in a single place. The cost is that a rename of `LoginActivity` no longer breaks the build. It would turn into an `ActivityNotFoundException` at runtime instead. So I'll leave a comment naming the target class, and a test should assert the component's class name.

Edge cases to keep in mind. `getRingBill` and the others launch on `(context as? FragmentActivity)?.lifecycleScope`, so a detached dialog simply skips the request; that stays the same. `addRingToSheet` still sends an empty string for `id` when nothing is playing. `updateCoverImg` still falls back to an empty `name` when `bean.title` is null. The CREATE_SONG path still casts `requireActivity()` to `AdBaseActivity`, which throws if the host is anything else. None of these change here.

For tests, I want to pin down four things:
- With the user logged out, tapping "create ring" starts an activity whose component class name is the `LoginActivity` name and does not open the create dialog.
- With the user logged in, `getRingBill` fills the adapter from the server response, and every entry is typed `RING_BILL`.
- A successful create shows the "创建成功" toast and refetches the list.
- A failing request goes through the new failure path without crashing the dialog.